The take-away order list callback no longer builds because the shared helpers it calls now use different parameter names, so named arguments like `enable` fail to resolve. The callback should keep refreshing the seat list and lighting the place-order button exactly as before.

Today the callback hands `TakeAwayDemolitionCallback(binding)` to `binding.seatNoRv.morePostRefresh` positionally and calls `impl.setPlaceButtonStyle(binding, enable = true)`. The helpers behind these are being reshaped along with the rest of the module. Elsewhere, `selected` becomes `isSelected` (though `OperatorGoods` goes the other way, from `isSelected` to `selected`), `setPlaceButtonStyle` turns from an extension on the binding into a plain call taking the binding, and `clearMaleNo` takes `block` instead of `callback`. The button helper's flag is now called `isSelected`, so the `enable` name no longer compiles.

I keep the call named, `isSelected = true`, rather than positional, so the boolean stays readable. For `morePostRefresh` I name the argument `block`, because the refresh helper probably has other defaulted parameters, and a bare positional lambda could bind to the wrong one or fail. Nothing else in the flow changes: the meal-number tag reads and the detail query stay as they are. A test should check that selecting a dine-in take-away entry still lights the button and runs the demolition callback after the refresh.